The cookie edit screen's view model still builds its derived LiveData (dialog title, error visibility, regular content visibility, cookie name editability) with the static `Transformations.map` helper. Sibling view models in the app are moving to the lifecycle library's Kotlin extension style, and the static helper is probably deprecated or dropped in the newer lifecycle version the project targets. This file should use the same idiom so it keeps compiling after the dependency update. The values it exposes, and their behaviour around null error text, must not change.

Right now `CookieEditViewModel` imports `androidx.lifecycle.Transformations` and calls `Transformations.map(source) { ... }` for four properties. `titleResId` picks between the edit and add title strings from `editMode`. `cookieNameEditable` is the negation of `editMode`. `errorVisible` and `regularContentVisible` both come from `errorText`. The other cookie and car-type view models are switching to the `map` extension imported from `androidx.lifecycle`, so this one stays consistent with them and off the static entry point.

The change is mechanical. I swap the `Transformations` import for `androidx.lifecycle.map` and rewrite each call as `source.map { ... }`, keeping the lambda bodies exactly as they are. The doc comment says `setup()` stores null in `errorText`, and the lambdas already treat null as no error: `errorVisible` uses `it.orEmpty().isNotBlank()` and `regularContentVisible` uses `isNullOrBlank()`. I keep both of those forms rather than tightening the nullability, because the extension passes the source value through just as the static helper does. `MediatorLiveData` and `MutableLiveData` stay imported for the rest of the class.

I won't use a function-reference form here the way `BaseCookieViewModel` does with `ErrorTextVisibilityMapper::apply`, since these are plain lambdas. A unit test with an instant task executor should pin these down:
- `errorVisible` and `regularContentVisible` invert each other for null, "", blank and non-blank error text.
- `cookieNameEditable` is the opposite of edit mode.
- `titleResId` flips between the two title resources.